The toggle switch code and its callers still use opaque type names such as y51, y61 and ad2 for the change callback, the composer and the interaction source. That makes the code hard to read and review. These types should carry descriptive names everywhere they appear, and the behaviour should not change.

In ToggleSwitch, the wrapper turns the nullable onCheckedChange into a y51 through a method reference and passes it on to ToggleDefaults.ToggleSwitch. That method takes a y61 composer and remembers an ad2 interaction source, which is shared by the toggleable modifier and ToggleTrack. None of these names says what the type is. Since y51 is the single-argument callback type, I'm renaming it to SingleArgLambda, y61 to ComposerBase, and ad2 to MutableInteractionSource. I'm renaming rather than wrapping because a wrapper would add indirection and leave the opaque names in place.

The rename has to be done everywhere at once. That covers the ToggleDefaults signatures for ToggleSwitch and ToggleTrack, the fields, constructor and cast in ToggleSwitchRecomposer, ComposeRequestLambda, and AppContentLambda. Any other users of these types probably need a look too. Nothing behavioural should move: the null check on onCheckedChange, the changed flags and the remembered-value logic all stay as they are. The key check is that everything compiles and the switch still toggles and recomposes the same way.